Spoken-feedback coverage for the arrival-time list of nearby stops is split across two test classes. A test in the plan-and-guidance jobs tests repeats most of what the schedules-and-incidents job test `arrivalTimesOfNearStopsList` already covers: the TalkBack setup, the toolbar's arrival-time item and the nearby stops list. The feature has nothing to do with planning or guidance. I want that behaviour pinned down in one place, under its job, without losing the checks on stop distances and on a stop opening onto its arrival times.

In `PlanAndGuidanceJobsTest`, `spokenFeedbackListsTheNearbyStopsWithTheirArrivals` registers a spoken-feedback `AccessibilityServiceInfo` with the shadow `AccessibilityManager`. It then clicks `action_arrival_time` and starts the next activity. It waits for "Centre-Ville (103)", "0 m", "Centre-Ville / Rue Principale (1203)" and "60 m". Finally it clicks the first row of `expandable_listview_near_stops` and waits for "M1", "Port-Est" and "Every". The J18/J29 test in `SchedulesAndIncidentsJobsTest` does the same setup. There it only checks that the 1203 stop shows, plus some other stops and one expansion. So the two tests overlap, and the assertions that are unique to the guidance-suite test are the Centre-Ville (103) stop, the distances and the first stop's arrivals.

Rather than keep both, I fold those unique assertions into `arrivalTimesOfNearStopsList`. Its single `shows` check on 1203 becomes a `runUntil` on the four texts, both names and both distances, because the list fills in asynchronously. At the end it clicks child 0 of the same `ExpandableListView` and waits for "M1", "Port-Est" and "Every". That test's javadoc should then mention distances. This click comes after the earlier expansion, so I probably need to confirm that `getChildAt(0)` is still the first group row and not a child row of the group already expanded.

Once the test is gone from this file, `AccessibilityServiceInfo` and `AccessibilityManager` have no use here, so their imports go. Imports such as `Arrays`, `RuntimeEnvironment` and `assertTrue` are probably still used by other tests in the class, but that needs a quick check. I also route `HomeJobsTest.click(Activity, int)` through the decor-view overload so there is a single click helper.